If the developer-mode warning dialog is still open when the app goes to the background, coming back to the foreground can stack a second copy on top of it. Each foreground should show at most one warning dialog, and only when none is already on screen.

Right now `onAppBackgrounded` sets `isDialogShowing` to false on every ON_STOP. The comment says this is deliberate, so the dialog can reappear on the next foreground even if it was never dismissed. But a dialog that is never dismissed is probably still attached and visible when the user returns. The flag then claims nothing is showing, and `checkDeveloperMode` can build and show another one on top. The only other place the flag is cleared is the dismiss listener, so the reset on stop has to tell "still visible" apart from "gone".

I keep a reference to the `AlertDialog` after creating it, in a `shownDialog` field. On background I set the flag from `shownDialog?.isShowing == true` rather than forcing it to false. If there has never been a dialog, the null case gives false, which matches the old behaviour. If the dialog was dismissed, the dismiss listener has already cleared the flag and `isShowing` is false, so the result is the same. The reference may outlive its activity. That seems acceptable here, but I should check whether it leaks across activity changes. A test should background the app while the dialog is open, foreground it, and assert that only one dialog exists. It should also assert that a dismissed dialog can still reappear.